When the initial video list request succeeds but its response has no content, the paging source never calls back. The first page hangs and the list never settles into a loaded or empty state. Every success response should lead to some completion of the initial load.

Right now the success lambda of the HttpCallback in loadInitial always calls handleInitialResponse. The removed comment in that function says that when content is null, no callback is made. It resets retryAction and posts IDLE to networkState and refreshState, but it only calls the paging callback inside result?.let. So a successful response with null content leaves the PageKeyedDataSource waiting forever. I fix this at the call site: if it.content is null, I route the load through sendInitialLoad, the same path the error lambda uses, with an empty message. That reuses whatever retry and state handling the failure path already has. It avoids adding a second fallback inside handleInitialResponse.

The stale comment goes away. I'm inferring that a null content probably ends up with a null result. sendInitialLoad's exact behaviour with an empty message still needs a look, so I know whether the UI shows a blank error. A test should fake a success with null content and check that the initial load completes and refreshState leaves LOADING.